ZipUtils.unzip leaks file handles when extraction fails partway: if reading the archive or writing an entry throws, neither the zip input stream nor the current output file gets closed. Streams should always be released, whether extraction succeeds or fails.

Right now unzip opens a ZipInputStream on the archive, loops over entries, opens a FileOutputStream per file entry, copies bytes, and calls out.close() and inZip.close() only at the end of the normal path. Any exception from getNextEntry, read, write, or creating an output file skips those close calls. That leaves descriptors open and possibly a locked half-written file. Since the method declares throws Exception and callers probably retry or carry on, the leak adds up.

Try-with-resources would be tidier, but I'm keeping the change minimal. I'll wrap the whole entry loop in try/finally around inZip, and each copy loop in its own try/finally around out, without re-indenting the body, so it's clear nothing else changes. Exceptions still propagate as before. A test should feed a truncated or corrupt archive, or an unwritable target, and check that both streams end up closed after the exception.